The evaluation repository is written against unclear types: it returns h.d_2 values, maps them with .c and an h.c.e_2 callback whose method is a, and it takes a RemoteApi. The neighbouring repositories and the EvaluationService interface are moving to standard RxJava types and the MeixueApi client. This class should expose rx.Observable for the single evaluation and for the evaluation list, with the same result handling, so it keeps compiling against the updated interface and injection setup, and readers can follow it.

Right now EvaluationRepositoryImpl holds a RemoteApi injected through its constructor. Both getEvaluation and getEvaluations call the API, then use .c with an anonymous h.c.e_2 whose a method unwraps the ResultEntity through extractResult from BaseRemote. What h.d_2 and the single-letter methods mean is unclear. The EvaluationService interface now declares rx.Observable returns, so the old signatures no longer line up, and the sibling repositories (activity, goods, user) are moving the same way.

I'll keep the structure as it is and only switch types. The field and the constructor parameter become MeixueApi. The return types become rx.Observable. Each .c becomes .map with an rx.functions.Func1 whose call method still returns extractResult(entity). I'm keeping the anonymous classes instead of reworking the logic, because the other repositories use that same shape and the behaviour stays identical.

I still need to confirm that MeixueApi provides getEvaluationFixed and getEvaluationList(userId, categoryId, tag, offset) returning observables of ResultEntity with matching types. In the goods repository some calls are renamed (getRecoTopics, getBeautyGoodsMore with the arguments swapped), so I shouldn't assume the names carry over. MeixueApi also has to be bindable for injection.

The implementation's parameter names (userId, categoryId, tag, offset) don't match the interface's (productId, skuId, buyerId, page). The interface comment warns that the three Strings can be swapped without a compile error. I'll flag this for a closer look rather than let it pass unnoticed.

A test should mock MeixueApi and check two things: a successful ResultEntity is emitted as the unwrapped model for both methods, and a failing entity surfaces as an error through extractResult, probably an ApiException.